When I remove a video from the play list dialog, the list does not update correctly. The rows, the highlighted current item and the item count in the header stay stale. The dialog should show the queue as it actually is right after each removal.

Today onPlayListRemove only forwards the position to the host activity through OnPlayListListener.onPlayListItemRemove and then does nothing else. PlayListAdapter keeps the list it was built with as a private val, so the dialog goes on showing the old rows. currentPlayPosition is never corrected, and tvPlaylist keeps the old count. The host probably swaps in a new queue rather than mutating the same list object, so I can't rely on the adapter's reference staying in sync.

After the callback returns I'll read playerHelper.videoList and playerHelper.playIndex again. To do that, mVideoList has to become a public var. Then I'll reset the current position, call notifyDataSetChanged, and reformat the header with R.string.video_play_list. I'll use a full refresh instead of notifyItemRemoved, because the whole list may have been replaced and the play index may shift. A test should check, for a middle item, the current item and the last item, that after removal the adapter item count, the highlighted position and the header text all match playerHelper.